The service's background jobs (saving the library, fetching engine stats, adding, pausing and focusing torrents, updating a draft's folder) are all started through one generic helper. It takes any two-argument function, force-casts it to a suspend lambda and invokes it inside a fresh scope. Nothing checks that the cast is right, so a mismatch only shows up as a runtime failure far from its cause. Each job should be run directly through its own entry point with its result type stated. The state flow's compare-and-set should also be callable from the Java-side callers, which hold the values only as plain objects.

Today `ServiceViewModel.runJob` takes a `Function2<*, *, *>`, casts it to `suspend (CoroutineScope) -> Any?`, runs it inside `coroutineScope` and casts the result to `T`. Both casts are unchecked, and the `@Suppress("UNCHECKED_CAST")` hides them. If one of these job objects ever stops matching that shape, the failure is a ClassCastException at the call site, with nothing pointing at which job or why. The callers are `persist` (SaveLibraryTask), `refreshStatus` (FetchStatsJob), `resumeItem` (AddEntryJob), `pauseItem` (PauseTorrentAction) and `focusEntry` (FocusTorrentTask). `AddTorrentLambda` also calls `owner.runJob` for FolderUpdater.

The job objects have their own `run<T>()` entry point, and I want to call that directly, e.g. `SaveLibraryTask(this, library, null).run<Any?>()`. Each call site then names the job and its result type in one expression. The reinterpreting helper goes away entirely. I'd rather delete `runJob` than keep it around "just in case". A leftover generic cast helper is exactly what invites the next blind call, and every current caller moves over anyway.

One behavioural point needs care. `runJob` wrapped each job in `coroutineScope`, so anything a job launched as a child was awaited before the helper returned. With a direct `run` call, that waiting depends on how `run` itself handles the scope. I still need to look at whether any of these jobs starts child work and relies on that wait. The surrounding dispatching stays as it is. `persist` still switches to `ioDispatcher`, the others to `dispatcher`, and `focusEntry` still runs on the caller's context. Error handling also stays the same: `refreshStatus` still swallows failures through `runCatching { ... }.getOrNull() ?: return`, and `pauseItem` still marks the entry paused on success, or calls `notifyTransferFailed` on failure, before `restartPending()`.

The second part is `SessionFlow.h`. It is typed `(UiState, UiState)`, but the Java callers have the expected and new values only as objects they read back. I'm widening the parameters to `Any?` and casting to `UiState` inside before calling `flow.compareAndSet`. I'll add a short doc comment saying why the signature is loose. The cast moves the check inside `h`. Passing anything that is not a `UiState` now fails with a ClassCastException there, and passing null fails with a NullPointerException. That is acceptable because the callers only ever pass values they read from this flow, but it means `h` is not a general-purpose entry point. `update(function)` is unchanged.

Besides this file, `AddTorrentLambda` has to switch its FolderUpdater call to the direct `run<Any?>()` form. Otherwise it won't compile once `runJob` is gone. I'll search the project for any other `runJob` callers, especially from Java, before removing it. The `coroutineScope` import may become unused here if nothing else uses it, so that needs checking too.

For tests, I'd pin down that `persist` still writes the current library. `refreshStatus` should produce the "N active · ↓ … · ↑ …" line, leave the line empty when there are no torrents, and keep a "Could not…" line untouched. `pauseItem` should mark the entry paused on success and report the failure otherwise. `resumeItem` should still resume the added id with the right file selection. For `h`, one test should check that it returns true and swaps the state when the expected value matches, and false when it doesn't. Another should check that a value which is not a `UiState` throws rather than corrupting the flow.